The canteen tests still carry job numbers in their names, such as job17…, job18…, job21… through job25…. Those numbers point at a tracking scheme that means nothing to someone reading the suite today. They also clutter the test reports. The same kind of prefix, and references to "issue N" or "job N", also shows up in other test classes. Each test name should read on its own as a description of the behaviour it checks. A failure report should then say what broke without anyone having to look up a number. The tests themselves should not change.

The canteen test class has test methods whose names start with a job number and then describe the behaviour. Examples are job17TheCanteenListsTheRestaurantItsMenuByTypeAndADish and job25TodaysPaidOrderShowsAmongTheDinersAndABookingInTomorrowsList. Two tests share job18 and two share job23, so the number is not even an identifier for a single test. It only groups them loosely. The descriptive part already says everything a reader needs.

The need is readability and consistency. The other test classes in the project are getting the same treatment. PaymentTest drops prefixes like job19_ and job27_, ContentTest and FaultDeskTest drop theirs, and class comments lose "issue 14" and "job 41" references. If this class kept its prefixes, it would be the odd one out.

I see two ways to do it. The first is to keep the numbers and add a comment or annotation mapping them to descriptions. That keeps an external reference alive that nobody should have to consult. The second is simply to strip the prefix and lower-case the next letter so the name stays valid camelCase. The second is smaller and matches what the sibling classes do, so I'll do that. Each name then begins with the former capitalised word in lower case: theCanteenLists…, theCartSums…, aDishAlreadyInTheCart…, aBookingForTomorrow…, aRatingWithAPhoto…, aLikeAndAFavourite…, myFavouritesList…, aManagerAddsADishType…, and todaysPaidOrder….

I need to check for collisions. Stripping the prefix from the two job18 tests and the two job23 tests leaves distinct names, because their descriptive parts already differ. I should also make sure nothing refers to these methods by name, such as a test filter in the build configuration, a CI script or a documentation list. That still needs a look across the project, because a string reference would break silently rather than failing to compile. JUnit discovers tests by annotation, so removing the prefix does not change which tests run or in what order they are guaranteed to run.

The method bodies stay untouched. All but myFavouritesListTheStoredFavouriteRestaurants, which logs in through Screens.logIn, still start from canteen(), with or without the "13800000002"/"xyz789" login, and keep the same helpers and assertions, so behaviour cannot regress. Any comments inside this class that mention job numbers would be worth a quick scan too, for consistency with the other files.

There is nothing new to test here. The check is that the suite still compiles and the same set of tests runs and passes under the new names. The test count should match what it was before the rename. That confirms no test was accidentally lost to a duplicate name or an edit slip.